When the app starts with notifications turned off, the main screen either fires the bare system permission request or asks for nothing, and then goes straight on to the overlay check. Users get no explanation of why notifications matter to the floating menu, and no route to the app's settings. Starting the float menu service should ask for everything it needs while the floating window may show. With notifications off, a reminder should explain why they are needed. Choosing to open them should lead to this app's settings, and returning with notifications on should bring the float menu's notification back. Cancelling should move on to the overlay check.

Today startFloatMenuService launches FloatMenuPermissionCheck with its third flag false. I read that as the check not asking for everything the float menu needs, so I'm turning it on. The comment ties this to the floating window setting, and showFloatWindow shows that setting is treated as on unless it is explicitly false. I still need to confirm in FloatMenuPermissionCheck exactly what that flag gates. In checkNotificationAndOverlayPermission, when notifications are disabled and PermissionConstants.NOTIFICATION_PERMISSION is non-empty, the code calls requestPermissions with request code 1 and then falls straight through to the overlay branch. That means the system prompt and the OverlayPermissionFragment can pile up together. Once the user has refused, the system prompt usually stops appearing at all, so the user is left with no way forward.

I'll replace the raw request with an AlertDialog showing R.string.notification_permission_tip, and return right after showing it so the overlay check doesn't run at the same time. For the positive "go to open" button I'll reuse DialogClickListener type 0, which already opens a permission screen through its launcher; I'll pass NOTIFICATION_PERMISSION. For cancel I'll use DialogClickHandler with kind 1, which should resume with the overlay check. I prefer this to adding a second inline listener because both classes already dispatch by type. I need to check that kind 1 of DialogClickHandler really runs the overlay step. I also need to check whether the settings route, once it returns, still reaches the overlay step, since the early return skips it on that path. While I'm in DialogClickListener, the type 1 and default branches are constructed nowhere, so I'll move them out to their own file and drop the imports they pulled in.

The tests should start the activity with notifications off and overlays allowed. They should assert that the reminder shows with the tip text. Clicking positive should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. After notifications are enabled, the float service's foreground notification is removed and the result comes back, the test should find that notification present again. A second test should revoke overlay permission before pressing cancel. It should then expect the dialog dismissed, no activity started, and an OverlayPermissionFragment added.